Our Timber logging tree does not hook into Timber properly. Its filter and output methods have unclear names and signatures that do not match what `Timber.Tree` expects. Verbose and debug messages should be dropped. Long messages should still be split into logcat-sized chunks.

Right now `LogcatTree` overrides `e(priority: Int)` as its filter and `f(priority, tag, message)` as its output routine. `f` checks `e(priority)` and, for messages under 4000 characters, hands them to `logWtfOrPrintln`; longer ones are split at newlines. Those names and shapes do not line up with `Timber.Tree`. Its real hooks are `isLoggable(tag, priority)` and the abstract `log(priority, tag, message, t)`, so Timber never routes anything through this logic as written. I will rename both to the real signatures and keep the bodies as they are.

For the filter I use the two-argument `isLoggable`, not a priority-only form, because it is the one Timber consults. `log` gains a `Throwable?` parameter that the body does not use. That is probably fine, since Timber normally folds the stack trace into the message, but it is worth a check. A test should confirm three things: VERBOSE and DEBUG produce no output while INFO and above do; a short message is emitted once; and a message over the limit comes out as newline-split chunks of at most 4000 characters.